Task states, exchange modes, compensation states, node states, metadata types and job-data keys are hard-coded string literals in many places, such as "run", "stop", "move" and "EXCHANGE_TASKCONFIG". A typo in any copy silently breaks matching. Every such value should be defined once and shared across the container code.

In DefaultExchangeJob.execute, the TaskConfig is pulled from the JobDataMap with the literal key "EXCHANGE_TASKCONFIG". The task is then marked with the literal "run" through taskDAO.updateTaskStateById. D2dLauncher queries and compares the same "run" value on its own, and the code that puts the config into the job data probably writes that key separately as well. Nothing ties these copies together, so a mismatch would only show up at runtime. For example, a job could fail to find its config, or the launcher could fail to reset running tasks to "stop".

I'm moving all of these literals into a shared ExChangeConstant class in the config package. Call sites switch to EXCHANGE_TASKCONFIG and TASK_STATE_RUNNING here, and to the mode, compensation, node, meta-type and protocol constants elsewhere. Simple static String constants fit better than enums because the values are stored in and compared against database columns with equalsIgnoreCase. The constant values must stay exactly equal to the old literals, or existing rows will stop matching. The place that puts the config into the JobDataMap still needs a look, so it uses the same constant. A test should check that a scheduled job sets its task's state to the running value that the launcher later finds and resets.